When a construction site has only two progress reports, the build-progress chart on the site's detail screen does not open on a window that clearly shows both points. It should open from 0 to the last point plus the usual right margin, so both reports are visible right away.

The existing test covers three reports. It checks that the x values are 0, 2.3 and 4.6 and that the planned and actual lines carry the expected y values. Nothing pins down the window the chart opens on. The two-report case is probably where the initial viewport logic goes wrong. It may be sized for a fixed number of points, or it may not start at 0. So with two points the view can end up cropped or off-centre. I still need to check how populateBuildProgressGraphicChart sets the current viewport against the maximum viewport.

I want the rule to come from the data: left at 0 and right at the last point's x plus its margin. A fixed width or point count would break again at other sizes. The test builds a fresh BuildProgressGraphicChartView with two reports and reads currentViewport from the progress_chart_view LineChartView. It asserts left is exactly 0 and right is 2.95, with a small tolerance because these are float results. The three-report assertions stay as they are.